The stickers card delegate requires a card click callback, so a card cannot be shown without click handling. Its prices view is still filled through the old setItems call. The card should be able to render with no click callback, with taps then doing nothing, and prices should be set through the view's items property.

Today stickersCardAD takes a non-null onCardClick. It wires binding.wrapper's click listener once, when the view holder is created, and that listener reads item at click time. Inside bind it sets the title, loads the image with Glide, calls binding.prices.setItems(item.prices) and sets discountProgress. The stickers adapter is probably being reworked around this. The fragment now passes onCardContainerClick instead of onCardClick, and the button delegate already follows the pattern of an optional callback whose absence makes clicks do nothing. I want the card delegate to match that. So the parameter type becomes a nullable function and the listener uses a safe call. I keep the listener on the wrapper rather than removing it when the callback is null, because that matches the button delegate.

The prices view probably exposes an items property now instead of setItems. I switch to assigning item.prices and still need to check that the prices view's setter refreshes its content. I also need to confirm how the adapter forwards onCardContainerClick into this delegate. A test should confirm two things: with a callback, tapping the wrapper reports the card currently bound; with null, tapping does nothing and nothing crashes.